Many constructor and method parameters in the bag screen and boss battle UI carry generic names such as paramBagScreen, paramInt, paramGL10 and paramMotionEvent. Some locals are named the same way, such as localGoodsItem and localGLViewGroup. These names say only the type, never the role, so the drawing, touch and callback code is hard to read and review. I want every such name to describe what the value is, for example the owning screen, the row index, the GL context, the touch event, or the result code and message. Behaviour must not change at all.

In the grid view for the bag screen, the constructor takes paramBagScreen, a Context and paramInt. It stores the screen in bagUi and the int in row. The draw method takes paramGL10 and passes it on to every texture draw, animation draw and GlDrawer.getInstance call. onTouchEvent2 takes paramMotionEvent and reads its action and coordinates. None of these names tells a reader what the value means. The int, for example, is only clear after tracing it to this.row.

My fix is plain renaming. The screen parameter becomes bagUi, the int becomes row, the GL parameter becomes gl and the motion event becomes event. The same pattern runs through the related listeners and callbacks. BossLeaveTouchListener, ClosePanelCallback, CountdownCallback and BossLeaveConfirmCallback take an owner. BagButtonListener takes bagUi, and onTouch takes a widget and an event. Every ResultCallback.onResult implementation gets code and message. Locals such as localGoodsItem, localGLViewGroup and localDialogUtil become item, group and dialog.

I could pick shorter names, or use `s` and `i` to match the loop counters. I prefer to make each parameter match the field it is stored in, so bagUi, row and owner, which leaves no doubt about which value goes where.

Those matching names bring one edge case: a parameter now shadows a field of the same name. The constructors already assign through this.bagUi and this.row, so the assignments still hit the fields. In the grid view constructor, though, the cellSize expression and the setSize call now read bagUi.emptyItemImage and bagUi.cols without `this.`. Those reads now resolve to the parameter, not the field. That is the same object just assigned, so the result is the same. The constructor also sets this.row to 0 and then to the argument. I leave that sequence alone, because behaviour must stay identical. Inside CountdownRewardCallback, the new parameter index shadows the private final field only in the constructor. onResult has its own parameters, code and message, which clash with nothing.

I have to rename every use of each parameter inside its method body, or the code won't compile. That covers every gl forward in draw, including the number drawing call with its many arguments, and both getX and getY reads in the touch handler. The loop variables i and j in ClosePanelCallback I leave alone; they are ordinary counters. Since onResult, onTouch, handle and draw are overrides, renaming their parameters does not affect any caller or interface. Java does not bind to parameter names. The other classes that change in step still need a look for leftover param- and local-prefixed names, so the naming is consistent across the package.

There is no new behaviour for a test to pin down. The main check is that the project builds. After that, a quick regression pass should confirm the bag grid still lays out at the same size, and that a tap still selects a cell only when the press distance is below 10 and the point lies inside the view bounds. It should also confirm that the close-panel callback still closes only the first dialog with mode 26. If existing tests cover these screens, they should pass unchanged.